Storage names are looked up through AppConfig2.getStorageName by many callers: the category popup, address bar, path display, new-window dialog, explorer activity, transfer picker, default-window setting, analysis page and home storage list. That lookup should live on AppConfig and be called from there, so the storage-name code has one clear owner.

Today PopupCategoryAdapter.analysisItems walks PathUtils.getStoragePaths() and labels each root with AppConfig2.getStorageName(root) before adding the fixed category items. The same AppConfig2 call appears in AddressBarPaths, PathUtils, NewWindowDialog, FileExplorerActivity, TransferFileSelectActivity, DefaultWindowSetting, AnalysisPage and HomeStorageList. The goal is for all of them to call AppConfig.getStorageName instead, with the same argument and the same use of the result. Why AppConfig2 exists next to AppConfig is unclear, and having storage naming split between two similar classes is confusing. I am keeping the call sites exactly as they are and only changing the owner class. I am not adding a forwarding shim, because that would keep both classes in play.

In this adapter the change is just the import and the one call. More files change than the ones I have open. Where getStorageName itself moves to AppConfig, and whether AppConfig2 keeps any other users, still needs checking. HomeStorageList relies on an empty title for unnamed USB paths, so the moved method must return the same value for each root as before. A test should check that the internal, removable and USB roots each get the same name through AppConfig as they did before.